The audio cache service loses changes in two ways. A change made while a save is running counts as saved once that save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. Also, after a load of a file that is not current ends, a second request to load that file is skipped. Both should behave correctly, with tests covering them.

Unsaved state is tracked by comparing lastChangeTime with lastSaveTime, and lastSaveTime is set only when the saver reports SAVED for savingFilename. That report arrives after the saver has finished, so a setPlaybackPosition made while it ran probably ends up earlier than lastSaveTime and looks saved. I will record a saveStartTime when the save service is started and copy it into lastSaveTime on SAVED. That is simpler than snapshotting a dirty flag, and it leaves edits made during the save unsaved. The second bug is in the LOADED handling. When the path is not currentFilename, the result is ignored, but loadingFilename is not cleared, so the service probably still thinks that file's load is in flight and drops the next request for it. I will clear loadingFilename when it matches the path, while still ignoring the data.

The test for the save case calls onStartCommand directly, so the save starts before the edit, with sleeps on both sides so the millisecond timestamps differ. It then asks for an ONLY_IF_CHANGED save and expects a third SAVED broadcast. The test for the load case saves other.dat, then loads it twice. Each time it checks that the next started service is AudioCacheLoader.